The timer notification code is hard to follow because the notification builder state it fills in and the helper it calls have meaningless one-letter names (k_2, e_2, fields like b, c, d, f, h, j, m). Nobody can tell what each field holds, so changing the ongoing timer notification (its Stop action, silence, channel, extras) is risky. I want the builder state and helper given descriptive names that say what each field and call does, with the notification itself built exactly as it is today.

Right now TimerNotifier builds the ongoing tracking notification by hand. It creates a k_2 object, sets a series of one-letter fields on it, then copies them into a platform Notification.Builder, picking branches by SDK level. Only how the fields are used tells you what they mean. b gets the Stop action and is later iterated into addAction. c is the person list passed to the pre-28 people handling. d holds invisible actions packed into the "android.car.EXTENSIONS" bundle. f drives setShowWhen. h is an extras bundle that is merged into the local extras and later passed to setExtras. j is the channel ID given to the Notification.Builder constructor on O and above. k feeds setAllowSystemGeneratedContextualActions. l is the base Notification. m is the silent flag that clears vibrate and sound. n is the list of people strings. g is the style. e_2.h is called on the built notification when the group alert behaviour fits the group-summary flag, so it probably removes sound and vibration.

The problem is only readability, but it is real. Each time someone touches this method they have to rebuild that mapping in their head, and a wrong letter (b against d) would compile and quietly change behaviour. My plan is to name each field after what it holds, following the usual notification-builder wording: mActions, mPersonList, mInvisibleActions, mShowWhen, mExtras, mChannelId, mAllowSystemGeneratedContextualActions, mNotification, mSilent, mPeople, mStyle. The state class becomes NotificationBuilderState, and the helper becomes NotificationCompatBuilder with removeSoundAndVibration. I'm leaving a, e and i, and the a(style) method, alone for now. I can't yet name them with the same confidence, and a wrong name is worse than an opaque one.

The code also hints at a bigger alternative: throw this out and use NotificationCompat.Builder directly, since the method mostly re-does what that builder does. I'm not doing that here. It would change which code paths run on each SDK level and could change flags, defaults or extras in ways that are hard to check. A pure rename keeps every branch, condition and value as it is, so I can review it mechanically and do the larger change separately if we want it.

The fields are declared elsewhere, so the class declarations and any other callers of k_2, e_2 or e_2.h have to be renamed as well. That still needs checking across the project, since a missed reference will fail to compile. The imports at the top of this file change too. Kotlin reads these as plain field accesses, so nullability stays as it is. mExtras is still null-checked before putAll and before getBundle, and is still created lazily in both spots where h was. I have to make sure those lazy creations stay exactly as they are, so the car-extension bundle still ends up both in mExtras and in the local extras copy.

Edge cases to watch: setShowWhen first goes true in the setup and then false before the build, and both writes must go to the same renamed field. Both group-alert branches, one with the group-summary flag set and behaviour 2, one without it and behaviour 1, must call the renamed helper, in both the first and the second builtNotification branch. The SDK checks at 24, 28 and 29 and the O check for the channel constructor stay untouched.

To test this, I'd pin down the built notification rather than the names. It should use the tracking channel on O and above, have the ongoing-event flag and the history icon, carry exactly one action labelled with the stop string whose intent targets StopTimerBroadcastReceiver with the skillId extra, have showWhen off, and be silent with no vibration or sound. A check that no car-extension bundle appears while mInvisibleActions is empty would also help, along with one that adds an invisible action and expects the bundle under "invisible_actions".